The fans screen tests check paging in two separate tests. One shows that a full first page offers a next page which is appended. The other shows that a failed load-more can be asked for again. Neither checks that, after a failed try, the retried load still appends the right page and then hides the load-more footer. I want one test that covers this whole path so a broken retry is caught.

Both tests build the same setup. A logged-in user has eleven fans signed up with their referral code. MyFansActivity is opened, and the test waits for ten rows in Fragment_Fans_1, so the xlistview footer is visible. The first test clicks more once, waits for eleven rows and asserts the footer is GONE. The second test sets an expired token, clicks, waits for the "登录已过期，请重新登录" toast, restores the token, clicks again and waits for eleven rows. It never checks the footer afterwards.

The gap is the case the retry test only half covers. A failed load-more should give its page back, so the next click asks for the same page, not the one after. If the page counter advanced on failure, the second click would ask for an empty page. The row count might then never reach eleven, or the footer state could end up wrong. Keeping two near-identical tests also repeats the setup for little gain. So I fold the retry into the appending test, rename it aFullPageOffersTheNextOneWhichIsAppendedAlsoAfterAFailedTry, and drop aFailedLoadMoreIsAskedForAgain.

The merged test pins down three things. After the first failure, the refusal toast appears. After the token is restored and more is clicked again, there are exactly eleven rows, so the same page was fetched and appended once. The footer is then GONE because the last page was short. I add a short comment explaining why the second click must ask for the same page. No production code needs to change for this.